The test helper that prepares This PC tests does not give the app all-files storage access the way a real device decides it. Its popup clicks also rely on ShadowApplication.getInstance(). Tests that need storage access should get it through the same check the app uses. Popup lookups should use the application's shadow, so the storage and popup tests stay reliable.

At the moment ThisPCRobot's setup swaps the RxJava io and main-thread schedulers for trampoline, creates the storage directory, registers StatFs stats for it and sets an app-op mode on AppOpsManager. Environment.isExternalStorageManager() first reads the first external directory and only then checks the app op. With no external dir registered, the app-op mode probably has no effect on that check. So I register the "storage" dir through ShadowEnvironment.addExternalDir and leave the existing app-op setting as the control for whether access is granted. Other tests call ShadowEnvironment.setIsExternalStorageManager directly. I'd rather have them go through ThisPCRobot.prepare(), or set the app op on the launcher, so that one mechanism decides access. A path that denies access, like prepare(grantAccess = false), still needs checking.

clickInPopup also reads latestPopupWindow from ShadowApplication.getInstance(). I switch it to shadowOf(RuntimeEnvironment.getApplication()), which reaches the same data through the application's own shadow, and drop the ShadowApplication import. Tests should cover both outcomes: access granted lets the folder open, and denied access opens the system settings request.